In the Robolectric host that drives the app's activities in tests, when an activity finishes and the next one starts, the old activity is destroyed but any broadcast receivers its own code registered stay registered. A later broadcast can then reach the dead screen and act as if it were still live. For example, after a guest taps checkout and lands on the login screen, a session-expired message could appear for someone who never had a session. On a device, Android drops a destroyed activity's receivers. The host should do the same, so tests see what a real user would see.

Today `HostSession` starts activities in two places. `launch` builds `LaunchActivity` and calls `setup()` on it. The intent-driven start path does the same for the requested class, and when `current.isFinishing` it first pops that controller and runs `pause().stop().destroy()`. Robolectric's destroy leaves receivers registered on the application in place, so the shadow application's `registeredReceivers` keeps the old activity's receivers. Any later broadcast still goes to them. That is probably how a guest who reaches `LoginActivity` could be shown `title_session_expire`.

I want both start paths to go through one private start helper. It takes a snapshot of `registeredReceivers` before `setup()` and compares after. That gives me the receivers that appeared while the activity was starting, and I store them per activity. When a finishing activity is destroyed, I look up its entry and unregister each receiver from the application. I don't unregister everything new, because starting an activity can also make other code register receivers, such as singletons or the application itself, and those have to survive. So I attribute each wrapper by its recorded `exception` stack trace. The frame just after the last `registerReceiver` frame is the caller. If that caller's class name, with anything after `$` stripped so lambdas and inner classes count, equals the activity class, the receiver is the activity's own.

There are limits I accept. Only receivers registered during `setup()` are tracked. One registered later, for example after a click, is not caught. If the stack has no `registerReceiver` frame, `indexOfLast` gives -1, the lookup lands on frame 0 and is very unlikely to match, so the receiver is left alone. Receivers go away only on the finishing path, which is the only place the host destroys an activity. The file's header comment about what the host provides should also say that a destroyed activity's receivers are dropped.

For tests, the guest checkout flow in `CheckoutJobsTest` should reach `LoginActivity` and assert that no toast with `title_session_expire` was shown. That pins down the case where a stale receiver fires.